The client data classes in com.obvono.common.data, ClientRate among them, mark their API fields with annotations imported from the `unnamed` package. JSON mapping should use the standard Gson annotations instead, so these models serialize and deserialize with Gson like the Kotlin model classes in the same package. The JSON field names must stay exactly the same.

Today ClientRate marks each API field with `unnamed.ApiField` to include it and `unnamed.ApiName` to give its JSON key: "id" on clientRateId, plus "hours", "price", "adjusted_price", "featured" and "last_used". The sibling classes use the same pair: Client, ClientRateType, ClientLedger, ClientSettings and ClientBalanceItem. One Kotlin data class already uses `@SerializedName` and `@Expose`, but it imports them from `unnamed`, so its imports also need to point at `com.google.gson.annotations`. I want one annotation scheme across these models. That scheme is Gson's own.

The mapping is one-to-one. `@ApiField` becomes `@Expose` and `@ApiName(x)` becomes `@SerializedName(x)`, with every key string copied unchanged. The risk is `@Expose`: it only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Unannotated fields such as the one between clientRateId and hours would then behave differently depending on how the Gson instance is set up. That setup still needs a check, and so does how `Calendar` fields in ClientLedger are handled, since they probably need an adapter. A test should round-trip ClientRate JSON, checking that "adjusted_price" maps to adjustedPrice and "last_used" to lastUsed, and that fields without annotations are skipped.